Several private methods in the regular-entry application screen are named for things they don't do. One called as if it clears text actually builds the approver JSON payload. One called as if it shows an image-source dialog actually sends the submission. One called as if it picks an image actually defers setup until the window is attached. Each should be renamed to match its behaviour so that readers and maintainers aren't misled.

Right now clearText builds a JSONArray with one object per ActorInfo from getActorList() and returns it as a string. showImageSourceDialog records requestStartTime from SystemClock.elapsedRealtime() and calls regularApplyPresenter.submitRegularApply with filePath and that JSON. pickImage posts a RegularApplyRunnable onto the decor view so it runs after onCreate returns. None of these touches images or clears anything. The names probably outlived the original code, and they make the submit path (showLoading, then what looks like a dialog) read wrong. I'm renaming them to buildApplyJson, sendApplyRequest and scheduleSetup.

This is a pure rename, with no behaviour change: the bodies, the order of the calls and the timing capture stay the same. pickImage is package-private and final because RegularApplyClickListener2 calls it from onClick. That listener and its doc comment have to be updated along with onCreate's call. The other two are private, so only the call sites in this class need editing. I also need to check the rest of the package for other callers of pickImage, such as RegularApplyRunnable or anything reflective. No new test is needed beyond making sure it compiles and that clicking the toolbar and submitting still trigger the same presenter call with the same payload.